The order screen's newer layout (dividers and spacing between blocks), its pay button, and the sign-in requirement before cart checkout are fixed in the app today. Product wants each one switchable from remote config, so they can be rolled out or turned off without shipping a release.

RemoteConfigManager already exposes toggles such as isBfmEnabled, which reads a RemoteConfigParams value through getStoredOrRemoteValue and compares it to 1L. For the three new switches I add entries to the RemoteConfigParams enum, each with a @SerializedName matching its key, and a small boolean accessor per switch that follows the same pattern. I use getStoredOrRemoteValue rather than resolveStoredParamT, because these are plain on/off values, not the multi-state kind that the chat toggle handles.

Defaults need care. The new order layout and the cart sign-in requirement stay off unless the value is exactly 1L. The pay button is the exception: it stays on unless the value is exactly 0L. That way a missing key or an unset value (probably -1L) does not hide the button. The order screen and the cart checkout still need checks against these flags. Tests should pin down the 1L, 0L and unset cases for each accessor.